The profile DAO implementation cannot run against the Room runtime the app ships with. It calls methods named d(), g(), h(), O(), n(), x0(), b(), c(), C() and o() on the Room classes, and those names do not exist there, so the build breaks and the app never gets past startup. The DAO interface's queries also name tables and columns that do not exist in the schema. I want the profile DAO and its database class to work with the real Room API, so the app launches and saves and loads profile items, options and configs.

Today every Room call in ProfileDao_Impl uses a short name whose meaning is unclear. The insertion adapters override d() and g(). The binders call O(), n() and x0() on the statement. The insert methods wrap h(list) between database.b(), database.c(), database.C() and database.g(). The queries use RoomSQLiteQuery.d(), DBUtil.b(), CursorUtil.e(), StringUtil.a()/b() and _statement.o(). None of these match the public Room API, so the class cannot compile against the library or load at runtime. The surrounding comments already say what each call should do: the statement text, the binder, the begin/commit/end bracket in a try/finally, releasing the query. I can map each name from its position and from those comments.

I'm going to rename each call to its Room counterpart and keep the SQL text and bind indexes exactly as they are. So d() becomes createQuery() and g() becomes bind(). O, n and x0 become bindLong, bindString and bindNull. In the transactions, b is assertNotSuspendingTransaction, c is beginTransaction, h is insert, C is setTransactionSuccessful and g is endTransaction. RoomSQLiteQuery.d is acquire and DBUtil.b is query. CursorUtil.e is getColumnIndexOrThrow. StringUtil.b is newStringBuilder and StringUtil.a is appendPlaceholders. o is release. I'll update the comments to use the new names too. The adapters are positional: answer_type binds at 1 and id at 2 for option, and content binds first for config. So I leave every index untouched. Rewriting the SQL or the bind order would be riskier than a plain rename.

I could regenerate this class from the interface instead of editing it. But the interface doesn't agree with the implementation right now. Its @Query strings name configs, options, profile_config_items, option_id, pid and `key`. The schema in ProfileConfigDB_Impl's createAllTables has item, option and config, each keyed by id and each with a sort column, with parentId on option and config. Its @Insert also lacks a conflict strategy, while the implementation uses INSERT OR REPLACE. So I'll align the interface to the implementation's SQL and add OnConflictStrategy.REPLACE. The filterIds and getNameById docs then describe config content, not keys or option names. Some callers may use other names for these lookups. I'll add thin default methods that forward to filterIds and getNameById rather than duplicate queries. Which names callers really use still needs a look.

ProfileConfigDB_Impl has the same kind of short names: f, a, b, m, g, h. These have to become createOpenHelper, createAllTables, dropAllTables, execSQL, onValidateSchema and mCallbacks in the same pass, or nothing links. The identity hash literal must stay the same in both places. Any other generated DAOs or Room-using classes probably need the same check.

Some edge cases need to keep their behaviour. filterIds with an empty list builds "in()" with no placeholders and binds nothing. A null id takes its index but matches no row. getNameById returns null both for a missing row and for NULL content, even though config.content is declared NOT NULL. getConfigsByOptionId has no ORDER BY, so its order is not fixed. Inserting a list with a repeated id keeps the later element. endTransaction still runs in finally, whether insert throws or returns.

A test should open the database for real and insert items, options and configs, with one duplicate id in each list. It should check that the later duplicate wins, and that getAllOptionsItems and getOptionsByPid come back ascending by sort. It should check that getOptionsByPid filters on parentId. filterIds should return the content of the stored ids only, and an empty list for an empty input. getNameById should return null for an unknown id. Beyond that, the app should launch past the splash screen without a missing-method error.